On the buy screen, if the user leaves the app (the screen is paused and stopped) while the "how to buy" channels are still loading, the loading dialog never goes away. When the answer arrives in the background it is thrown away, and the loader is left up. Hiding the loader must not depend on the screen still being in the foreground. When the user comes back, the channels should load again and the screen should work as normal, including the button that opens buying on the web. Otherwise the screen stays stuck behind a spinner.

In ShoppingAndRechargePresenterImpl, every how-to-buy callback starts with the same guard: return if mView is null or mView.isFinishing(). Only after that guard does it call onLoader(false). The purchase view's isFinishing appears to answer true whenever the screen is not resumed. So a success, error, null-or-empty or no-internet result that lands after onStop skips the loader call entirely, and the dialog keeps showing.

I will split the guard. Each callback still returns early when mView is null. Otherwise it hides the loader first, and only then checks isFinishing before showing the list or an error. Dropping the data while stopped is fine, because the next onStart probably requests the list again. For that reason I keep isFinishing's meaning here rather than loosening it the way the map fragment does. On the map, points that arrive during a pause should still be drawn, so MapFragment now reports finishing only when its activity is gone or finishing. For purchases, reloading on return is the simpler contract. All four callbacks need the same ordering, or one path would still strand the loader.

The test has to create the race deterministically. I will occupy the app's interactor threads with a latch from MapsJobTest before the activity is set up, so the request cannot complete early. Then I assert the latest dialog is showing, pause and stop the controller, and release the latch. After that I wait until the loader is hidden and assert it. Next I restart and resume, and wait for the newest dialog to close. Finally, clicking ll_button_buy_in_web should start an activity whose data string is the expected web address. That proves the channels really loaded on the return.